The map-transition screen lays itself out against the wrong screen dimensions. The clip rectangle, the bottom-right loading cursor and the banner's starting offset are sized from the plain screen width and height rather than the logical canvas that the rest of the UI draws into, so on scaled displays they can end up misplaced or cut off. The cursor is also inset by the sprite's draw offsets rather than by its frame size. Several calls in this scene go through names that misdescribe what they do, which makes the entry sequence hard to follow. The transition screen should match the logical layout and read truthfully.

The scene's open, close and tick paths call a numbered BattleScene helper (steps 1 through 4), each time passing whether toggleCount is odd or even. The paint path clips to Screen.width by Screen.height, centres the logo on Screen.halfWidth, and places MessageDialog.cursorSprite at Screen.width minus its drawX and Screen.height minus its drawY. Entry work sets GameState.shakeOffset to three quarters of Screen.height, calls GameState.player.resetState(), lazily creates BattleScene.actorList, and for stage 14 on tile 1 calls BattleScene.loadStage(14, 0).

The layout problem comes from mixing coordinate spaces. Other UI code, such as ScrollBackground's spawn and tile math and the new ambient layer and settings dialog, is moving to Screen.logicalWidth and Screen.logicalHeight. This screen still uses the other pair, which is probably the physical size. When the two differ, the clip and the corner cursor are computed for a different canvas than the one being painted. The cursor has a second issue. To sit flush in the corner, it should be inset by the size of one frame, frameWidth and frameHeight, not by drawX and drawY, which look like draw offsets. The halfWidth used for the logo still needs a look to confirm that it is derived from the logical width too.

The other renames are about meaning, not behaviour. The numbered step calls actually fade sounds, so I call them fadeSounds with the same arguments. What the player method does is open its state, so open() says so. The list that gets lazily created is not a live actor list, and naming it unusedList stops readers assuming it is iterated elsewhere. The stage-14 call queues a ripple effect rather than loading a stage, so it becomes queueRipple. I prefer renaming at the definition and updating every caller over adding aliases next to the old names. Aliases would leave two names for each thing and keep the misleading ones alive.

Edge cases are mostly arithmetic. Screen.logicalHeight / 4 * 3 uses integer division before the multiply, the same order as today, so the rounding does not change. The cursor's position depends on which frame is drawn, GameState.frameCounter modulo frameCount, and on anchor 3, so the inset by frameWidth and frameHeight has to match that anchor. I still need to verify that anchor 3 is the anchor that makes a full-frame inset land flush in the corner. Nothing about the parity arguments to fadeSounds changes. Steps 1 and 3 still pass odd parity and steps 2 and 4 pass even parity, and introPhase and the 15-second and 20-packet gating in onTick stay as they are.

Outside this scene, every definition and caller of the renamed members has to move together. That covers the BattleScene sound method, the stage-ripple method and the list field, the player method, and the Screen dimension fields wherever this transition screen's siblings use them. Anything else still reading Screen.width or Screen.height for UI layout should probably be audited in the same pass, so that no screen is left split across the two spaces.

A test should pin down the following. Paint clips to exactly logicalWidth by logicalHeight. The cursor's top-left equals the logical size minus one frame's dimensions. shakeOffset after entry equals logicalHeight / 4 * 3. For one fixed toggleCount, the four sound-fade calls receive steps 1 to 4 with alternating parity. unusedList is created only once across repeated entries, and the ripple is queued only for tile 1 with stage 14.